Order item views (and many other item bindings) do not refresh when a bean announces that all of its properties changed. The change handlers only react to the beanId field, so whole-bean change notifications leave the views showing stale data. They should refresh on whole-bean notifications as well.

Right now onOrderChanged and onUserChanged each check whether fieldId equals BR.beanId. On a match they set a dirty bit: 0x1L for the order, 0x2L for the user. Apart from orderStatus in onOrderChanged, any other field id falls through and nothing is rebound. When a bean reports a change to every property at once, the id that arrives is BR._all, not beanId. The handler therefore ignores it and the order and user views keep their old values. The orderStatus case in onOrderChanged already works and stays as it is.

My fix is to compare against BR._all instead of BR.beanId, and to update the comments so they describe that. I considered keeping beanId as well, but whether beanId is a real property these beans notify on still needs a look. I will make the same edit in every other binding that uses the same beanId check, so they all behave alike. A test should fire a whole-bean notification on the order and on the user and check that the right dirty bit gets set. It should also check that an unrelated property id still returns false.